The language selection screen looks up its layouts, view ids, strings, animations and drawables through the AppResources2 holder and its nested LayoutRes, IdRes, StringIds, AnimRes and DrawableRes classes. Other UI code is moving to the generated R class in app.ui, so this fragment is now an outlier. That makes it harder to keep resource names in sync and to drop the old holder classes. This screen should resolve every resource through R in the same way, with no change to what the user sees: the same layouts, headers, titles, flag placeholders and fade transitions.

Right now LanguageSelectionFragment gets every resource through AppResources2. onCreateView passes AppResources2.LayoutRes.fragment_language_selection to MXMFragment.Builder. The list is found with AppResources2.IdRes.list. The action bar title comes from AppResources2.StringIds.select_language_title. The three section headers (suggested, completed, other languages) use StringIds entries and are upper-cased. The finish and cancel paths call overridePendingTransition with AppResources2.AnimRes.fade_in and fade_out. The view holders inflate their row and header layouts and look up the flag, language, percentage and header title views through LayoutRes and IdRes. Picasso's placeholder calls use DrawableRes.placeholder_flag.

The need comes from outside this fragment. TranslationSelectionView, SyncFragment and LyricsCardFragment are all being moved to app.ui.R, and SyncFragment also drops its app.AppResources import. Once those moves are done, this file would be the last place still holding an AppResources2 import with the same resource names. I want one source of truth, so the generated R class is the target. Each nested holder maps directly onto an R inner class: LayoutRes to R.layout, IdRes to R.id, StringIds to R.string, AnimRes to R.anim, DrawableRes to R.drawable. The names after the dot stay the same, which keeps this a mechanical swap with no change in behaviour.

I could keep AppResources2 as a thin alias that points at R. That would shrink this edit, but the indirection would stay in place and the holder could never be deleted. Pointing straight at R matches what the sibling files do. The import line changes from app.ui.AppResources2 to app.ui.R, and nothing else in the import block needs to move.

For edge cases, the risk is a name in AppResources2 that doesn't exist under the same name in R, or one that lives in a different R inner class. Every reference I touch has to resolve at compile time. So the build itself catches typos, but it won't catch a name that resolves to the wrong resource. The header strings, the two fade animations and placeholder_flag are the ones I'd check by eye. The Picasso calls use unclear single-character method names; I leave them alone and change only their arguments. The shared row and header layouts, fragment_translation_selection_item_layout and fragment_translation_selection_list_header, are also used by TranslationSelectionView, which is switching to R.layout at the same time. That keeps both screens inflating the same resources.

Other files with AppResources2 imports probably need the same treatment, but I'd search for them rather than assume. Once no references remain, the holder classes could be removed, though that's a separate step. I'm not touching the null-context guards in the holder create methods or the try/catch around finish.

For testing, a UI check on the language selection screen should confirm a few things. The list inflates and shows the suggested, completed and other-languages headers in upper case where they apply. The title reads as before. Rows show flag, name and percentage, with the placeholder flag while loading. Both selecting and cancelling close the screen with the fade transition. A build with no remaining AppResources2 imports in this file is the basic gate.